In MyAccountActivity, the code that swaps in or adds the orders screen uses a redundant self-cast of ordersFragment to OrdersFragment? before asserting non-null. It adds noise and draws compiler warnings. The code should read cleanly while keeping exactly the same behaviour.

In MyAccountActivity there are two fragment transactions that use ordersFragment. One replaces the content of fragmentPlaceholderAccount and adds it to the back stack. The other adds it to fragmentPlaceholderDelivery. Both wrap the variable as `(ordersFragment as OrdersFragment?)!!`. The cast is probably a no-op, since the variable seems to be declared as a nullable OrdersFragment already. The declaration still needs a look to confirm that. If the variable were typed more broadly, the cast would be doing real work, and removing it could break the build or change which overload resolves.

I'll drop the cast and keep the `!!`. The null behaviour stays the same: a null still throws at the same point. Replacing `!!` with a null check would change semantics, so I'm not doing that here. This is the same kind of tidy-up as swapping magic numbers for named constants in PlaceOrderFragment. There is nothing new to test. Compiling cleanly and opening both the account and delivery orders screens is enough.